The key-derivation interface used by the HLS template data source is being renamed across the shared exoplayer upstream utilities. Its method is renamed with it. This file still imports and calls the old name, so it no longer compiles against the updated library. Move this data source and its factory to the renamed interface. The caching and manifest-building behaviour should stay exactly as it is.

Right now HlsTemplateDataSource and its nested HlsTemplateDataSourceFactory take a KeyGenerator<Uri, String>. For template URIs that pass TemplateMatcher.accept, they call keyGenerator.generate(uri) to get the key into the shared ConcurrentHashMap of built manifests. The upstream package now exposes this contract as KeyResolver, with a resolve method. Other callers are moving the same way; ConcatenatedDataSource, for example, drops the generic parameter on ForwardingDataSource and its Factory. This file breaks only because of the name.

The fix is to swap the import, both constructor parameter types, and the single call site to resolve(uri). I am deliberately keeping the property name keyGenerator. Renaming it would also touch named arguments at construction sites, and those callers still need a look. The generic shape <Uri, String> stays, so the cache key type and the sharing of sharedCache across sources from one factory are unaffected.

This file already extends ForwardingDataSource.Factory(upstreamFactory) without type arguments, so nothing there needs changing. Whoever builds the factory must now pass a KeyResolver, and those sites probably need updating too.

A test should check two things. Two opens of the same template URI through one factory should resolve to one key and reuse the cached manifest. A non-template URI should still return null before the resolver is ever called.